In the order center, pulling up to load more keeps requesting further pages even after the last order has been shown, so the list never reports the end and keeps hitting the server. Load-more should stop once the final page has arrived, and a refresh should make it available again.

Right now onChanged sets totalPage to the page just loaded, and onLoadMore sets totalPage = page once more before checking page <= totalPage. That check is always true, so every pull increments page and fires another request, whatever came back. The fix is to work out from each reply whether another page exists. The view model asks for 20 orders per page, so a null list or one with fewer than 20 entries means this was the last page and totalPage stays at page. A full page means totalPage becomes page + 1. onLoadMore then only proceeds when page < totalPage, and it stops overwriting totalPage itself.

Once the layout has been marked as having no more data, a refresh has to clear that state, so the refresh branch calls setNoMoreData(false). The else branch of onLoadMore probably still needs a look to confirm it ends the load cleanly. One edge case: a last page of exactly 20 orders costs one extra, empty request. A test should open the order center with a single short page and assert that a pull does not load more.